The ISO seekbar on the flash screen lets users drag to ISO values that the current camera doesn't support, and it saves those values. Its value matching is also loose, so "3200" can be read as 200. Only the camera's supported ISOs should be selectable, and each reported value should map to the exact option.

Right now getIsoIndex checks value.contains(Options[i]) and returns the first option that matches. A supported value like "3200" therefore resolves to whichever earlier option is a substring of it, such as 200, and an "ISO200"-style string only matches by accident. I'll strip the "ISO" prefix and compare with equals. That way "ISO200" gives index 2 and "3200" gives -1 when it isn't in Options. I would rather do this than keep substring matching and reorder the loop, because ordering can't handle every collision.

In onProgressChanged I'll take getSupportedISOs() from the preview. I'll treat a null list as "everything supported" so cameras that don't report ISOs still work. If none of the reported values maps to the new progress, I return early and leave the stored night backlight ISO alone. A test should set progress to 0 (ISO 50 on a camera without it) and check that the preference stays "100". It should also assert getIsoIndex("3200") == -1 and getIsoIndex("ISO200") == 2.